Form input widgets currently expose their bound field through the device-specific field type, but the form interface and the other inputs are moving to the general form field type. Update this text input so that it declares and works with the general type consistently.

Right now TextInputField imports app.field.DeviceField. Its getField() returns that type, and setVisibleWithDefault keeps a local DeviceField to check field.value == null before it applies a default. The FormField interface this widget implements is changing getField() to return app.field.FormField. After that, the DeviceField override no longer matches, unless DeviceField happens to be a subtype, and even then the declarations would be inconsistent. So I switch the return type and the local variable to app.field.FormField and drop the DeviceField import. I write the fully qualified name because the widget's own FormField interface already uses the simple name.

The this.field member probably needs the same type. NumberInputField makes that change, and the field's declaration here still needs a look. The logic has to stay the same: a default applies only when the field is non-null and its value is null. A test should show that a default fills an empty field and leaves an existing value untouched.